Opening the invite-student screen can crash while share content loads. This happens when the server returns share data that has no extend section, or when the request fails with an exception that has no message. In both cases the screen should quietly fall back to the default share info.

In InviteStudentActivity, handleData keeps shareContentData.getExtend() as extend whenever the response object itself is non-null. If the payload arrives without an extend section, extend ends up null, and setDefaultShareInfo is never called. Later code that builds the share from extend probably dereferences it. The fix is to add a null check on getExtend() to the existing condition, so a missing extend falls through to setDefaultShareInfo, the same as a missing response. That reuses the existing fallback instead of adding a separate null guard wherever extend is read.

In onError, Log.i gets e.getMessage() directly. That can be null for many exceptions, and Android's Log rejects a null message with a NullPointerException. The crash would hit inside the error handler, before setDefaultShareInfo runs. Wrapping the message in String.valueOf makes it log "null" and lets the fallback run. Tests should cover a response with null extend and an error whose message is null, and in both cases check that the default share info gets applied.